TransactionCallback casts its target to BaseScreen for every kind other than 0. The screens that hand it to Volley requests are plain Fragments, so those calls do not fit and the 401 session-expired alert path cannot rely on that type. Java callers also cannot read the callback's target directly. The callback should accept any Fragment and expose target as a plain field.

Right now, for kind 0 the callback treats target as a BseTransactionActivity. For any other kind it casts target to BaseScreen. On a 401 it calls requireActivity(), takes the AppApplication and shows an alert. The only BaseScreen member it uses is requireActivity(); getApplication() is called on the activity that requireActivity() returns. requireActivity() exists on any androidx Fragment, so narrowing to BaseScreen adds nothing except the risk of a ClassCastException for fragments that are not BaseScreen. I'll switch the import and the cast to androidx.fragment.app.Fragment and update the class doc to say "Fragment". The kind-0 branch stays as it is.

Java code needs to read target, like the new AmountHolder's public final field and SessionCallback's switch to @JvmField. I'll make it a public @JvmField val rather than add a getter. Two edge cases stay: requireActivity() still throws when the fragment is detached, and error.networkResponse is dereferenced before the status check. A test should build the callback with a plain Fragment and a non-zero kind, feed it a 401, and check that the alert is raised without a cast failure. It should also check that Java callers can read target. I probably need to check the call sites that construct it too.